The scanner group screen contract no longer matches the data layer behind it. Groups now come back as database group entities rather than `Group2`. The scanner listener type has changed as well. The view interface needs to line up with both, so the presenter and the new scanner list page compile and run together.

GroupView4 today declares `showItems(groups: List<Group2>)` and `setListener(scannerListener: ScannerExpandableDataProvider.Listener?)`. The presenter is moving to `dataManager.getGroupsByStatus(true)` in place of `fetchGroups`, and it hands the result straight to `data?.showItems(it)`. That call probably yields `GroupEntity` items, so the interface has to accept `List<GroupEntity>`. I could map entities back to `Group2` inside the presenter, but that would keep a model the data layer is dropping. It is simpler to let the view take the entity directly and import `com.solnonex.xts.data.local.db.entity.GroupEntity`.

The listener parameter becomes `ScannerDetailDataProvider?`. Null still means removing the listener, as the doc comment says. Every implementer of GroupView4 needs its overrides updated, including the new ScannerListFragment and any older fragments. I still need to check where `setListener` is called. A test should confirm that loading groups delivers the entity list to `showItems` and that the loading flag is cleared on both success and error.